Casting the dimensional refuge spell while the spot six blocks ahead is obstructed fails with the "refuge obstructed" message, but it has already destroyed the player's existing anchor and dismissed its refuge structure. The player ends up with no refuge at all and gains nothing from the failed cast. This happens in both places that resolve the spell. An obstructed cast should leave the previous anchor and its refuge exactly as they were. The old anchor should be replaced only when a new one can actually be placed.

In the spell registration handler, the first thing done for a server-side cast is to walk every loaded ServerLevel. In each one it looks up DimensionalAnchor entities whose owner UUID matches the player, calls dismissRefugeStructure on each, and removes them. Only after that does it compute the position six blocks along the look vector and set zoneEncombree. If that zone is obstructed, it returns CastOutcome.silentFailure("message.arcanaconcept.refuge_obstructed"). So the cleanup happens before the code knows whether the cast can succeed. SpellResolver has the same flaw in the same order, and its comment even says the obstructed cast still removes the old anchor.

The fix is to move the cleanup loop so it runs after the zoneEncombree early return and before the new anchor is created, in both paths. I keep the loop unchanged, including the "one anchor per player across dimensions" scan and the rule that the structure is dismissed while the anchor is still alive and only then removed. I don't want a flag or deferred removal. Reordering is enough because the obstruction check is probably pure block inspection that doesn't depend on the old anchor existing. One thing still needs a look: whether the old refuge's own blocks could ever overlap the new target zone and mark it obstructed, which would have been cleared before under the old order. In SpellResolver the comment also has to change from "before" to "after", and "keeps the old anchor".

The test should cast once to get an anchor, then move the player and place stone at the target spot. A second cast must print refuge_obstructed, and the first anchor must still be alive afterward. The test then removes the anchor and the stone so it leaves no state behind.